The location-permission step behind the maps start-address flow uses meaningless one- and two-letter call names, like `h` and `w`, where standard Kotlin function and RxJava operator names belong. Its behaviour can't be read or safely changed. Use readable names so the code is maintainable, and keep behaviour the same.

PermissionRequestMapper is a Lambda implementing a Boolean-to-CompletableSource function. Its entry point is called `h`, and the static helper `applyLambda` calls `tmp0.h(p0)`. The body asks LocationPermissionHelper.checkLocationPermission with LocationPermissionMode.DO_NOTHING for a Single. It then chains `.w(...)` into PermissionStateMapper. From the types, a Single mapped into a CompletableSource, `w` is probably flatMapCompletable, and `h` is the Function1 `invoke`. I rename both. The operator does not change, so the DO_NOTHING semantics and the ignored Boolean argument stay as they are.

This can't be done in one file. Every caller that invokes `h` on a Function1 has to move to `invoke` together: PermissionErrorHandler and StartAddressResolver's `applyCompletable` both do so. Their own operators get readable names as well, such as filter/firstElement, onErrorResumeNext/cache and defer. Other Lambda subclasses probably need the same treatment and still need a look. A test should pin down that a permission state from the check maps through PermissionStateMapper to the same completion or error as before.